The draggable floating button misbehaves in several ways. Pressing it never shows the trash target. Dropping it on the trash hides it straight away and never shows the hint dialog, even for a first-time user. When released, the button snaps to the left edge instead of sliding to the side, because the slide and bounce animations keep resetting its horizontal position. Closing the SDK shortly after a release can crash when the delayed edge tuck runs against windows that are already gone. After teardown the button also keeps receiving events. Drag, drop and shutdown should all behave correctly.

Several small bugs in the button's lifecycle and touch handling add up to a broken drag experience. The first is visibleTrash: it calls trashView.setVisibility(View.GONE). The "show" path hides the trash, so on ACTION_DOWN the user never sees a drop target. It needs to set VISIBLE. A test should check that the TrashView window is visible right after the press.

The drop-on-trash branch reads pref.getBoolean("dont_show_float_button_hint_again", true). The comment admits that a missing preference counts as true, so the button hides without the dialog unless something explicitly stored false. That is backwards for a "don't show again" flag. The dialog should appear until the user opts out, so the default has to be false. Then isDestroyView() leads to showConfirmDialog() on the first drop, and to doHideFloatingButton() only once the flag is true. I'll update the comment to say this. A test should drop the button over the trash, check that a dialog is showing while the button is still shown, click OK, and check that the button is gone.

The release animations have two mistakes. The horizontal slide is an ObjectAnimator on translationX, but its listener stores the animated value in a variable named y and passes a literal 0 as the x argument to updateViewLayout. The button therefore jumps to x = 0 on every frame instead of following the animation. The fix is to name the value x and pass it through. The vertical bounce listeners pass 0 as x next to the computed y, which also drags the button to the left edge. Those should pass null for x. From how the other arguments are already passed as null, updateViewLayout probably treats null as "leave unchanged". I should confirm this in its body before relying on it.

Shutdown has two problems. cleanResources nulls trashView and floatingButton but never calls EventBus.getDefault().unregister(this). The view stays subscribed, receives events after teardown, and cannot be collected. I'll unregister at the end of cleanResources. The harder case is the postDelayed runnable that sets lp.horizontalMargin to -0.03f and calls windowManager.updateViewLayout three seconds later. If the SDK is destroyed within that window, the view has been removed and the call fails. I could keep the Handler and remove its callbacks in cleanResources. But the runnable is created inline with a fresh new Handler(), so there is nothing to cancel. Checking floatingButton == null at the start of run() is the smallest change, and it works because cleanResources clears that field.

For the regression test on shutdown: drag and release the button so the bounce starts, advance the main looper briefly, call destroySDK, then advance past the three-second delay. The test passes if nothing throws. I'm not changing anything about how the dialog itself persists the preference. That code path still needs a look to make sure it writes true under the same key.